The U1 firmware upgrade loads the firmware image from the app's assets. It sizes its buffer by how many bytes the stream says are available and fills it with one read. That can leave the buffer short or partly unfilled, so the device may be sent a truncated or corrupt image. The whole image must be loaded reliably before it is sent.

Right now the upgrade routine opens the asset named by firewareName and takes inputStream.available() as the image length. It allocates a byte array of that size and calls read once, ignoring the return value. Then it passes the buffer and its length to updateDeviceFirmware. available() only estimates what can be read without blocking; it is not the total length of the stream. A single read may also return fewer bytes than asked for. Either way the buffer can hold less than the real image, or trailing zeros the code never notices, and the device would be flashed with bad data.

I'll read until read returns -1, copying each chunk into a ByteArrayOutputStream with an 8 KB scratch array, and take the result with toByteArray. I'll set leng from the real buffer length so the log line reports what is actually sent. Checking the one read's return value would still depend on available() for the size, so a loop is the simpler choice. An empty asset gives a zero-length buffer, and the existing result check handles that case. The stream handling in the surrounding try is unchanged. A test should use a stream that returns small partial reads and under-reports available(), and confirm the full byte sequence reaches updateDeviceFirmware.